The welcome guide's catalogue-preferences page asks whether a VPN is required, but that answer is never saved. Instead, the duplicates choice is written to an unrelated key. On top of that, the content language in single-language mode is taken from a different source than the one used for the app's chosen language. The guide should save exactly what the user picked.

When the guide finishes, the click handler saves three things. It stores "unisci_doppioni" from activity.keepDuplicates. It also stores "cambio_fonte_auto" from the same keepDuplicates value, which is clearly a copy-paste slip. The VPN answer the activity tracks in vpnRequired is never persisted. BenvenutoActivity reads "vpn_obbligatoria" on startup to restore that choice, so it is lost every time. For the content language, the handler calls LocaleUtils.currentLanguage(). The activity and the settings loader both use getAppLocaleTag(), so the handler should use it too to stay consistent with the language picked on page 0.

My fix is to write "vpn_obbligatoria" from vpnRequired in place of the bogus line, and to switch to getAppLocaleTag(). The empty-tag fallback to Locale.getDefault() still applies. I should check whether anything else still reads "cambio_fonte_auto". A test should finish the guide with VPN set to yes and duplicates set to no, then assert both prefs independently. It should also check lingua_contenuti with and without an app locale set.